The constructor parameters of the music screen's panel item are named `errorDelegate` and `workDelegate`. They hold the error message and work list state, not delegates, so the names mislead anyone reading the code. They should say what they hold, so the panel reads clearly alongside the other download-related UI classes.

Today `MusicScreenPanelItem` takes a `MutableState<String>` called `errorDelegate` and a `State<List<WorkInfo>>` called `workDelegate`. It draws a `Panel` with an opaque `Color(0xFFFFEEE7)` background and passes both state objects straight into `ErrorAndWorkPanelImpl`. The "Delegate" suffix suggests Kotlin property delegation or some forwarding object. Nothing here delegates, though; these are plain Compose state holders. I'm renaming them to `error` and `work`, which matches the cleanup elsewhere, such as `DownloadResultMessage`'s `w` becoming `failed`.

This is purely a rename. The types, the background colour and the call into `ErrorAndWorkPanelImpl` stay as they are, and the existing comment about passing state through still applies. The properties are private, so no outside code reads them by name. Callers that use named arguments such as `errorDelegate =` would break, so I should check the construction sites. No behaviour changes, so any existing UI test should pass without modification.